The Robolectric screen tests each reach an activity's data binding or a list row through different routes. Some go through a helper in the UI package, others call a reflective helper that needs the base class named explicitly. Every test should get these the same short way from the shared test base, so tests stay uniform and easy to write.

Right now MessageTotalActivityTest calls Screens.binding(centre) to get its ActivityMessageTotalBinding. It does the same inside a waitFor lambda to reach the ActivityCommentListBinding of the AccontNoticeActivity it opens. Sibling tests use Screens.row(recycler, i) to click list rows. AcademyActivitiesActivityTest instead calls binding(BaseActivity.class, screen) and passes the declaring class. This is the same job done two ways, and the lookup lives in a UI-package class that exists only to serve tests. I want binding(activity) and row(recycler, position) to come straight from AppTestBase, so every subclass calls them without a prefix or an import. Fragment bindings still need an explicit reflective read of mDataBinding on BaseBindingFragment, so that case goes through a named field lookup.

In this test, both calls to Screens.binding become plain binding, and the generic return still infers ActivityMessageTotalBinding. The cast inside the lambda stays as it is. The other notice tests also lose their Screens import. The AppTestBase helpers need a look to confirm the generic signature. The existing assertions on notice text and the INVISIBLE count badge stay unchanged and check that behaviour.